Style2DetailView no longer fits the code around it. Handlers that live outside the class cannot reach its selection callback, and its month and year pickers register date-change callbacks in a shape that may no longer match the picker listener. The view should compile and keep working, with both pickers still updating selectTime.

Right now `listener` is private, so only Style2DetailView itself can invoke the `(Long, String)` callback. In the sibling views, click and hide behaviour is moving into separate action and handler classes, and those fields are being made public, some of them as `@JvmField` fields. The handler for this dialog will probably need to read `listener` from outside the class too. I'll expose it the same way rather than adding an accessor, so every view in the family works alike and Java-side code sees a real field. The month and year pickers register lambdas with two parameters and ignore the first one. The date-changed callback probably takes only the date now, so each lambda should take just `dateInfo` and keep writing `dateInfo.timeInMillis` into `selectTime`.

The behaviour stays as it is. Both pickers write `selectTime`, so whichever picker changed last decides the value, whatever tab is active. A test should check three things. Scrolling the month picker updates `selectTime`. Scrolling the year picker afterwards overrides it. Code outside the class can set `listener`, and when it fires, the callback receives the current `selectTime`.